In the HL7 worklist, the Station column is tied to the wrong database field. Its values come from the order's target AE title rather than its target station name, and sorting or filtering on Station uses the AE title too. Users expect Station to show, sort and filter by the human-readable station name recorded on the order. This matters because operators pick and find work by station, and AE titles are often cryptic or shared between stations. Both forms of the worklist query should behave the same.

The worklist's doQuery builds its SELECT in two very similar forms, and both list OrderTable.TargetAE before OrderTable.TargetName. The field-to-column mapping walks the header fields in order and skips Referrer, Procedure and Coding Scheme, which have no column of their own. By that count, the Station header at position 12 lands on column 11, and column 11 is currently TargetAE. So Station is backed by the AE title. The fault is in where the two columns sit in the SELECT, not in the counting logic.

I could add a special case to the mapping that sends Station one column further along. But that would break the plain positional rule that the mapping's comment describes, and every later field would carry a hidden exception. It is simpler to swap TargetAE and TargetName in both SELECT strings. Then the positional rule puts Station on TargetName with no new logic. No other field moves: Referrer Code still maps to 18 (OrderTable.Referrer) and Status to 19. I also need to update the comment so that column 11 reads OrderTable.TargetName.

The risk is any other code that reads result-set columns by index and expects TargetAE at column 11 and TargetName at 12. The row-building code probably does this, so I still need to check whether it uses the mapping or fixed offsets. Both query forms have to change together, or one of them would disagree with the mapping. A test should run a worklist query on an order whose target AE differs from its target name. It should confirm that the Station value, and sorting on Station, use the name, and that Referrer Code and Status still resolve to their expected columns.